The account contact dialogs (the email and phone forms with a resend countdown, plus the related cards and rows) declare their locals with type names that don't match what the Compose runtime hands back: the current composition locals, the UI node constructor and setters, and the integer countdown state. As a result the class does not type-check against the real library. Its countdown reads also use an accessor the state type doesn't expose. I want this file to compile cleanly against the actual Compose runtime types, with no change to how the dialogs lay out or gate their send buttons.

Every layout block in this class follows the same pattern. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, materializes a modifier, and, in the outermost block of each composable, fetches `UiNodeCompanion.CONSTRUCTOR`. It then starts a reusable node, creating it when `composer.inserting` and reusing it otherwise. Finally it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` and `ComposeHelpers.applyKeyHash`. The locals holding these values are typed `LocalMap`, `NodeConstructor` and `NodeSetter`. The remembered countdown and counter values are cast to `CounterState2` and read with `intValue()`. None of these match the real signatures, so the file doesn't compile against the runtime.

The fix is to give each local the type the producer already returns. The composition local map is `CompositionLocalMap`. The node constructor is a zero-arg function, `Function0`. The setters are two-arg functions, `Function2`. The value created by `IntStateFactory.mutableIntStateOf(0)` is a `MutableIntState`, and from Java its Kotlin `intValue` property is reached through `getIntValue()`. I need imports for `MutableIntState`, `Function0` and `CompositionLocalMap`. `Function2` is probably already imported for other uses in this class, but I'll check that before relying on it. The other UI classes with the same node-building pattern need the identical retyping, and I'll apply it there too.

I could instead keep the invented wrapper names and bridge them to the library types with casts or adapters. I won't. These values are only read from the composer or companion fields and passed straight back into library calls, so an intermediate type adds casts with no benefit and hides the real contract. Using the library types directly keeps each block identical to its siblings and removes a layer that would have to be kept in sync.

The raw `Function0` and `Function2` will produce unchecked-conversion warnings where they are passed to `createNode` and `NodeUpdater.set`. That is acceptable because the arguments are the same objects as before. The countdown logic must come through untouched. `counting` is still true when the count is greater than 0. `secondsLeft` still takes the current value. `sendEnabled` is only considered when the count equals 0 and `sending` is false, and it then falls through to the email check via `ReportHelper` or the `isValidPhone` check on `digits`. I'm only renaming the accessor, so comparisons and thresholds stay exactly as they are. The key-hash write also stays guarded by `inserting` or a mismatch with `rememberedValue()`.

I'll also check the remaining spots that read the counter created near the phone flow (`counter`). They must use `getIntValue()`/`setIntValue` consistently with the new type, and any leftover `intValue()` call would fail to compile. The info, sync, row and text blocks in the first dialog each declare their own locals, so all of them need the `CompositionLocalMap` type, not just the outer one.

A test should pin down behaviour, not just compilation. With the countdown above 0 the send action is disabled and the remaining seconds are shown. Once it reaches 0 and nothing is sending, enablement depends solely on the email or phone validity check. A recomposition test should confirm nodes are reused rather than recreated after the first pass, and that the locals and modifier set on the node still reach their children.